The class holding the album page's previous/next neighbour actions is named `ListItemActions`, and it also has a second alias, `AlbumInfo`. Neither name says what the class is. Give it one name that describes it, and use that name everywhere it appears, Kotlin and Java alike.

`ListItemActions` holds two `Action`s. `primary` opens the previous album and `secondary` opens the next. Each has a nullable `albumId` and a title `text`. Several Kotlin files reach it through `typealias AlbumInfo`, while the Java classes and other Kotlin files import `ListItemActions` directly. So the same type goes by two unrelated names, and neither mentions neighbours. I plan to rename the class itself to `AlbumNeighbours` and delete the typealias. Keeping an alias would leave a second name in place, which is the very confusion I want to remove. The doc comment's note about the Kotlin name goes away as well.

In this file, `ScreenBodyContent`, that means updating the import and the type of the `actions` field. The call site that builds `AlbumInfo(album)`, `PullToRefreshContent`, `VipPageContent` (including the cast), `AlbumBottomBar`, `albumDetailItems`, and the Java holders `TextContent`, `LaunchResetAction` and `ScreenContent` all need the same edit, along with the two suspend classes. Behaviour stays the same. The checks are that the project compiles and that no reference to either old name is left.